When a rule body mixes a built-in literal with a negated literal, the generated SQL can tie the built-in's variables to the negated predicate's table. That table is only used inside a NOT IN subselect, not in the FROM clause, so the query is broken. Built-in comparisons should bind only to positive ordinary literals.

In BuiltInLiteralSqlBuilder, the loop over otherBodyLiterals looks for an ordinary literal that carries the built-in's variable, starting with m_terms[0], so it can use the matching table column. It skips the built-in itself and any other BuiltInLiteral. It does not skip negated literals. If a variable occurs in a negated literal that comes before a positive one, its column may come from a table that never appears in the FROM clause. The negated literal's SQL goes into a NOT IN subselect, so that column reference is left dangling. The fix is to also skip a literal when isPositive() is false. The existing comment says the intent is that only ordinary literals map variables to table columns, so this one condition fits it better than post-filtering the chosen column.

LiteralSqlBuilder's negated-literal branch needs the same filter when it looks up columns for its own variables. While I'm there, a constant term in a negated literal should become a WHERE condition in the subselect instead of hitting the Variable cast. Tests should cover a body like p(X), not q(X), X>1 and check that the comparison refers to p's column. They should also check that a variable occurring only in negated literals is not bound to any table.